The permission helper is hard to read and maintain. Its logging, its permission-state check and its rationale check all go through short, unclear names, so nobody can tell at a glance what runs or at what log level. I want these to call the standard AndroidX and logging APIs by their recognizable names, with the same behaviour, matching the rest of the permission code.

Today `hasPermission` special-cases WRITE_EXTERNAL_STORAGE. Above Android Q it logs a message through `i9.a_2.f` and returns true. On Q it also checks whether legacy external storage is in effect. Every other permission is compared to PERMISSION_GRANTED through `A1.a_2.checkSelfPermission`. `hasAnyPermission` loops over the array and returns true at the first entry for which `z1.a_2.a(context, permission)` holds, so an empty array gives false. The unclear names match the signatures of ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the log text reads as a warning, so I map these to Timber.w, ContextCompat and ActivityCompat. The alternative is wrapping the old calls behind local helpers, but that only hides the unclear names instead of removing them.

Despite its name, `hasAnyPermission` checks rationale, not grant state. I keep that meaning exactly and don't change it here. The same rationale call sits in MultiplePermissionsRequester's `requestPermissions`, and its callbacks and launcher need the same treatment so both files agree. The callers in MainActivity, and any other callers, still need a look so they compile against the typed callbacks. A test should pin down three things. WRITE_EXTERNAL_STORAGE above Q returns true without any permission lookup. An empty array gives false. `hasAnyPermission` stops at the first permission whose rationale should be shown.